The deferred runnable that handles download failures and finished renames is written against types that no longer describe what it is given. The download manager held by a download task is typed as an index-bar controller with a `tagStates` map. The rename result is cast to a subtitle track whose fields are untyped and need casts back to a music item. Other parts of the app now treat these as a download queue and a media-store uri provider. This code should use the same types so it stays consistent and compiles. Behaviour must not change.

In case 2 the runnable takes the `manager` of a `DownloadTask` and locks on its `lock`. It walks its `tagStates` map, sets every entry whose url equals the given string to state 2, and reports that entry's tag as an error. The report goes to the entry's own listener and to each callback in the shared set. In case 16 it treats `obj` as a `SubtitleTrack`. It reads the old path through a cast of `item` to `MusicItem`, shows the rename-success toast, and takes the new path from `newPath`. It then sets the item's name to the file name of that path, overwrites the path, and posts a `StringPair` of old and new path on the `MainThreadBus`.

The problem is naming and typing, not logic. `BackgroundTask` now types the same `DownloadTask.manager` as `DownloadQueue` and reads its map as `tasks`. The `v2.IndexBarController` reference here probably no longer matches what `manager` is. The rename source is really a media-store uri provider that carries a typed `musicItem` and a `customPath`. The `MusicItem` field for the display name is `title`, not `name`. I could keep the old imports and add casts or adapter fields so this file compiles as-is. That would leave a download queue named after an index bar and a subtitle type standing in for a rename result, which is exactly the confusion to remove. So I switch the import to `app.queue.DownloadQueue`, read `controller.tasks`, and use `app.media.MediaStoreUriProvider`. With `musicItem` already typed, the casts to `MusicItem` go away.

Order matters in case 16. The old path has to be read before `musicItem.path` is overwritten, or the posted pair would carry the new path twice. The title has to come from the new path, not the old one. In case 2, all of this still runs while `controller.lock` is held. Several tags sharing one url must all be marked and reported. The other callers that construct these objects and the `MusicItem` field rename still need a look, so that nothing still writes `name` or builds a `SubtitleTrack` for a rename.

A test should drive case 16 with an item at /a/x.mp3 and a custom path of /a/y.mp3. It should check that the bus receives old then new, and that the item's path and title reflect the new file. For case 2, it should put two entries with the same url and one with a different url into the queue. Both matching entries should end in state 2 and be reported, and the third should be left alone.